The app component's Dagger wiring imports ImmutableMap, DoubleCheck, InstanceFactory, Preconditions, Provider and Gson from packages named a6, f8, j8 and u7. Those names are unclear and don't match the real libraries. The imports should point at the actual Guava, Dagger, javax.inject and Gson types so the code reads and builds against the real dependencies.

This component file pulls ImmutableMap from a6, DoubleCheck, InstanceFactory and Preconditions from f8, Provider from j8, and Gson from u7. The class names already match the real library types. Only the packages are unclear. I point each import at its real package: com.google.common.collect, dagger.internal, javax.inject and com.google.gson. Everything else in the file already uses the simple names, and the existing comment says the raw and unchecked warnings come from Provider casts. So the body should compile unchanged, assuming the method signatures match, which still needs a look.

The sibling activity components get the same import fixes. The splash one also uses Checks, which becomes Preconditions. The SharedPreferenceModule factory's obscure c_2, e_2, a_2 and d_2 become Factory, Preconditions, Provider and Gson. The remaining generated factories probably need the same pass. A build plus a smoke test that injects the application and an activity should confirm the graph still resolves.